In the virtual host section of the form editor, the host name state is re-applied every time the hosts map table repaints, even when the user has not selected a different host. The host name should be refreshed only when the table's selected host actually changes. The alias selection state should still be refreshed on every paint.

A paint listener on hostsMapTable currently calls both selectHostName and selectHostAlias on every SWT.Paint event, and the updating flag guards against re-entry. Paint events are frequent and are not tied to user selection, so the host name logic runs over and over. That is probably redundant work, and it may also reset or disturb the host name controls during ordinary repaints. The field hostNameSelectIndex appears to record which row the host name state was last built for, though selectHostName should be checked to confirm it keeps that index up to date.

I want to keep the paint hook and make the host name refresh conditional. It should run only when hostsMapTable.getSelectionIndex() differs from hostNameSelectIndex. Moving the logic to a selection listener is another option, but it could miss selection changes made in code, which the paint hook probably catches today. Alias selection stays unconditional. An index of -1 (no selection) is just another value and still triggers a refresh when it differs. A test should confirm that repainting without a selection change leaves the host name untouched, and that changing the selection does update it.